In SpiderView's share dialog code, the menu view returned by createMenuLayout(g) is held in a variable named view3. Its button is fetched through an explicit (Button) cast that is no longer needed. The name hides what the view is: the share menu that the back-key handling and the dialog layout refer to. Please make this code easier to read and maintain without changing behavior.

Right now the view built by createMenuLayout(g) is stored as view3 and used in three places. Its child with id 1 is looked up as the button. The dialog's key handler checks g.getCurrentView() against it: on ACTION_DOWN of the back key it presses the button, and on ACTION_UP it releases and clicks it. Finally it is added to g after g3. Each time, a reader has to work out what view3 stands for. I'll rename it to shareMenu so the back-key logic reads as "if the share menu is showing". The rename has to reach every use, including the reference captured inside the anonymous Dialog subclass. A partial rename would not compile, so the compiler covers that.

While touching the findViewById(1) line I'll drop the (Button) cast. The generic findViewById return type infers Button from the assignment, provided the project compiles against API level 26 or later. I should check the compile SDK before relying on that. Nothing else changes: the id, the press/click sequence and the view order all stay the same. No new test is needed. A manual check that back on the share menu still presses and clicks the button is enough.